The `getInstance` factories on our view models name their first parameter `whichFragment`. That is misleading, because callers actually pass an activity or a generic `ViewModelStoreOwner`. Readers of the API and of the cast inside get the wrong idea about what to supply, so the parameter names should describe the real argument.

In `CommentViewModel.getInstance`, the first parameter is typed `Activity` but named `whichFragment`. It gets cast to `FragmentActivity` and handed to `ViewModelProvider`, which looks up an instance under a key joining the lounge, post and comment numbers. If the cast or the lookup throws, the error is logged and a new instance is returned that is not shared. The name suggests a fragment is expected, so the cast to `FragmentActivity` reads oddly. I'm renaming the parameter to `activity` to match its type.

This is a pure rename. The key format, the cast, the catch fallback and the logging tag all stay the same, so behaviour doesn't change and callers passing positional arguments are unaffected. The sibling factories use the same name. The ones taking `Activity` become `activity`, and those taking `ViewModelStoreOwner` become `owner`, which keeps the naming consistent. No new test is needed. The existing build and any tests that check the same key returns the same instance should keep passing.